The page-change listener for the wishlist giving dialog's ViewPager names its callback parameters arg0, arg1, arg2 and i. This makes the paging logic hard to read. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FragmentforWishlistLiver works as it should. onPageSelected looks up the fragment at currentPage, and if it is not null it casts it to GivingGifFragment and calls clearSelectionAndRefresh. Only after that does it store the new index in currentPage. The parameter holding the new index is called i, and the two empty callbacks take arg0, arg1 and arg2. A reader has to recall the interface signature to know what each one means.

I will rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own naming. Only the names change. The order stays the same, so the old page is still cleared before currentPage moves, which is what the existing comment depends on. Nothing outside this listener refers to these names. No new test is needed, but any existing check that switching pages clears the previous page's selection should still pass.